The close dialog for live sessions carries leftover noise: each view lookup in its view-binding step has an explicit cast that the compiler already infers, and the window-background reset casts a null to a drawable type, which needs an import used nowhere else. I want this cleaned up so lint stops flagging redundant casts and the class reads plainly, with no change in behaviour.

Right now `findViews` assigns each field (`tv_title`, `tv_message`, `v_line`, `tv_cancel`, `tv_ok`) from `mRoot.findViewById(...)` with an explicit `(TextView)` or `(View)` cast, guarded by `mRoot == null ? null : ...`. On current AndroidX and platform APIs, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the casts do nothing. The `(View)` cast on `v_line` was never needed. In the window setup, `setBackgroundDrawable((Drawable) null)` casts null to pick an overload. `Window.setBackgroundDrawable` takes a `Drawable`, and I expect there is only that one, so plain `null` resolves the same way. The cast is probably why `android.graphics.drawable.Drawable` is imported at all.

I'll drop the casts and, if nothing else in the class uses `Drawable`, remove that import. Before removing it I need to search the rest of the file for other uses. I keep the null-guard ternaries and the surrounding `dialog != null && dialog.getWindow() != null` check, along with its comment, exactly as they are, because this is a tidy-up and not a logic change. No other files are affected. A new test would add little. The real check is that the class compiles without ambiguity and that the dialog still shows its title, message and buttons with a transparent window background.